The application controller's accessor for the signed-in user is named `getUser()`. Callers are being moved to `getAccount()` so the app uses one name for the current account. The top-up request screen still calls the old accessor when it builds its fallback recents entry from the phone number, so it needs updating too.

Today `getDisplayTitle()` checks whether the stored recent accounts list is empty. If it is, and the current user has a non-empty phone number, it returns a single `CardAccount` built from the formatted phone number, with the card flag taken from whether `getAccountType()` equals 1. The user object is fetched through `ApplicationController.getInstance().getUser()` three times: once for the null check, once for the empty-string check, and once when formatting. Other fragments, the alarm receiver and the submit listener are all moving to `getAccount()`. The aim is to keep the accessor name consistent everywhere.

The change is a plain rename of those three calls. I keep the condition, the ordering and the `CardAccount` construction exactly as they are, so behaviour should not change. I could cache the account in a local variable to avoid three lookups, but I'll keep the edit minimal and leave that for later. I still need to confirm that `getAccount()` returns the same `User` object with `getPhoneNumber()`. I also need to find any remaining `getUser()` callers. A test should check that an empty recents list plus a non-empty phone number still yields one formatted entry.